The update manager mishandles edge cases. When the dex file is missing, its last-modified value of 0 is formatted as an install date. The update attempt count can go negative, and an install is still tried when no attempts remain. Installs should stop once retries run out, and no bogus date should appear.

Right now the install-time code checks `lastModified >= 0` before formatting the dex file's date. `File.lastModified()` returns 0 when the file doesn't exist or can't be read, so that check lets an epoch date through as the install time. I'll tighten it to strictly greater than zero, so a missing file leaves `installTime` alone.

In the update path, the code calls `hasValidDexFile()` and tries the plugin install whatever `tries` holds. Afterwards it stores `tries - 1` in `updateState`, so a count that has reached zero keeps dropping below zero. A negative count is meaningless and could confuse whatever reads it back later, which probably needs a check. I'll gate the attempt on `tries > 0` and clamp the stored value at zero with `Math.max`. This keeps the bookkeeping where it is and avoids an early return, so the cleanup still runs: clearing the apk path, clearing the version, and `persistState`. Tests should confirm that a zero count skips the install and stays at zero, and that a missing dex file gives no install time.